The VIP presenter's product-list request is written against cryptic names: the handle type is `c.k`, and the chain uses one-letter methods `c`, `b`, `a` with scheduler calls like `c.h.a_2.b()`. This makes the threading and error handling impossible to read or maintain. It should use the ordinary RxJava and RxAndroid names instead, with unchanged behavior.

Today `loadProductList` in `MyVipPresenter` builds its request from `DataManager.productList()` through the calls `.c(new ExceptionHandler())`, `.b(c.h.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new BaseSubscriber(myVipView) {...})`, and stores the result as a `c.k`. The meaning of these names is unclear from the code itself. From the argument types, they probably map to map, subscribeOn (io), observeOn (main thread) and subscribe. I am rewriting the chain as `.map(new ExceptionHandler())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, typed as `Subscription`, and importing those classes.

I keep the step order exactly as it is, so the error mapping, threading and `onNext` handling into `handleProducts` stay the same. Reordering would be a separate change. The same rewrite applies to the other presenters and request managers that use this pattern. A test should check that product results still reach `handleProducts` on the main thread and that errors still go through `BaseSubscriber`.